The service subclass that implements tracing overrides base-class hooks named with single letters: a, b, c and d. Because a is overloaded three times, it is hard to tell which callback does what. The subclass should override descriptively named lifecycle hooks instead, so that extending the keep-alive service is understandable and mistakes are less likely.

TraceServiceImpl extends AbsWorkService. It overrides a(Intent,int,int), which returns the started flag. It also overrides b(Intent,int,int), which registers the screen-off and unlock receiver once. Then c calls startTrace, a(Intent) prints a save-to-disk message, a(Intent,Void) returns a null binder, and d returns null. The static startTrace sets started and calls a static b() on the base. Reading these, the roles are clear enough: a should-stop check, start work, stop work, an on-killed hook, a bind hook, and an is-running query. The letter names hide all of that.

I am renaming them to shouldStopService, startWork, stopWork, onServiceKilled, onBind and isWorkRunning. The static b() becomes cancelJobAlarmSub. The bodies stay unchanged. The abstract declarations and every call site in AbsWorkService, plus any other subclasses or callers, probably need the same renames, or the @Override annotations will fail to compile. Keeping @Override on each method lets the compiler catch any name I miss. I can't just add aliases alongside the old names, because that would leave the confusing overloads in place. The test that matters is that the project compiles and the service still starts, registers its receiver once, and restarts tracing on stop.